The recent-searches screen still gets its views through the kotlinx.android.synthetic view shortcuts, which are deprecated. The rest of the UI is being moved off them so the plugin can eventually be removed from the build, and this fragment has to come along. Its views must be reached explicitly instead. Behaviour must not change: the list still gets its layout manager and divider, "delete all" still asks for confirmation, showing results still hides the empty message and shows the list group with the count text, and the empty state still does the reverse.

RecentSearchesFragment currently imports the synthetic properties from fragment_recent_searches.view.* and reaches its views as extension properties on the View receiver inside with(requireView()). In onViewCreated it sets a LinearLayoutManager and a vertical DividerItemDecoration on rvRecentSearches, and wires tvDeleteAll to showDeleteAllDialog. showRecentSearches builds a fresh RecentSearchAdapter every time, hides tvEmptyRecentSearches, shows grpRecentSearches, and fills tvNumber from R.string.number_of_recent_searches with the list size. showEmptyState flips the two visibilities.

The only problem is the dependency on synthetics. Nothing is functionally wrong. MatchListFragment and StatActivity are getting the same treatment, so this fragment should match them. Once nothing imports kotlinx.android.synthetic, the plugin can come out of the Gradle config, but that happens only after every screen is converted.

The code suggests two replacements: ViewBinding, or plain findViewById with the right type parameter. ViewBinding would need build-level changes and a binding field with its lifecycle handling. The sibling conversions use findViewById<T>(R.id.x) directly, so I'll do the same and keep the with(requireView()) blocks. Inside those blocks findViewById resolves on the View, which is the same lookup the synthetics did. Calling it twice for rvRecentSearches in onViewCreated costs a second tree walk, which is negligible on a small layout. I'd rather keep the edit mechanical than introduce locals.

The generic type arguments have to match the layout's actual classes, or the cast fails at runtime. I'll check fragment_recent_searches: rvRecentSearches should be a RecyclerView, tvDeleteAll, tvEmptyRecentSearches and tvNumber should be TextViews, and grpRecentSearches should be a ConstraintLayout Group. If tvDeleteAll turns out to be a Button, TextView still works since Button extends it. The imports then change: add TextView, Group and RecyclerView, and drop the synthetic import. requireView() throws if showRecentSearches or showEmptyState runs after the view is destroyed. That was equally true before and is not made worse here, but it is worth keeping in mind.

To pin this down, an instrumented or Robolectric test should launch the fragment. It should check that showRecentSearches with three items makes the list group visible, hides the empty text, and sets tvNumber to the formatted count string. It should check that showEmptyState does the opposite, and that tapping tvDeleteAll shows the dialog. Beyond that, a successful compile with the synthetic import gone is the main signal that every reference was converted.